The withdrawal-reason screen in the leave flow is out of step with the other leave and inquiry screens. It still extends a plain Fragment, sends its screen-view event through an older analytics path on the view model, and calls the shared toolbar with parameter names that the common component is moving away from. The screen should use the same app base fragment, the same screen-event tracker and the current toolbar API as its siblings. It must still send the same "withdrawal_reason" screen-view event and still pop back when the toolbar's back control is tapped.

Today LeaveProcessReasonFragment is a bare androidx Fragment annotated with @AndroidEntryPoint. It shares LeaveViewModel through hiltNavGraphViewModels scoped to graph_leave. In onResume it calls viewModel.analytics.tracker.sendEvent with "custom_screen_view", "other", "withdrawal_reason", "退会理由閲覧" and null. It builds BasicToolbar with title and onBack, and onBack pops the back stack. The sibling screens are being moved onto TalroToFragment, onto viewModel.uiMapper.tracker with a single screen-event call, and onto toolbars that take header and onNavigate. Left alone, this screen would be the odd one out, and it probably stops compiling once the old analytics access and the old toolbar parameter names go away.

I extend TalroToFragment directly rather than add another layer, because that matches LeaveFragment, the feedback fragment and InquiryContentFragment. Each of those passes an integer to it: 8, 10 and 25. This screen takes 11, continuing the leave-flow numbering next to feedback's 10. I still need to confirm in the base class what that number means and that 11 is not already used elsewhere. The event arguments stay exactly the same, so reporting does not shift. I also bring in the leave package's copy helper, like the feedback screen does. The reason screen probably needs it to write the chosen WithdrawalReason into leaveState, and I need to check that it resolves correctly against the state type.

I need to confirm that BasicToolbar now exposes header and onNavigate and that the old names are gone everywhere. A test should pin down three things: onResume sends the withdrawal_reason screen event with those four strings and null; tapping the toolbar's navigation pops back; and the reason selected here is still visible to the other screens in graph_leave after popBackStack.